The parents center decides whether an app update is available by stripping the dots from the installed and latest version names and comparing the results as plain numbers. This gives wrong answers whenever a part has more than one digit. For example, "1.2.10" becomes 1210 and counts as newer than "1.3.0" at 130. Because of this, the upgrade dialog and the update flag can show when they should not, or stay hidden when an update exists. Versions should be compared part by part, the way the rest of the app is moving to.

In ParentsCenterActivity there are two places that check for an update. One decides whether to build the LittleUpgradeDialog, and the other toggles imgUpdateFlag. Both parse latestVersion and the installed version name with their dots removed into a long, then test installed < latest. Dropping the dots loses the part boundaries, so a two-digit part can outweigh a higher earlier part. That can make the result wrong as soon as any part passes 9.

LoadingFragment already has a private compareVersionNames that splits on dots and compares each part as a long, counting a missing part as 0. The same fix is needed in HomeActivity, HomeActivity1, BaseEpgActionActivity and FeatureVersionCheck. Copying the helper into each of those would just spread duplicates around. I'd rather move it into AppUpdateUtils as a public static method and have every caller use it, including LoadingFragment, whose private copy then goes away. Here, both checks become compareVersionNames(installed, latestVersion) < 0. The debug logs should print the raw version strings, since there are no longer parsed numbers to log.

On edge cases, a non-numeric part still makes Long.parseLong throw, just as new Long did before. Whatever already surrounds these blocks probably still handles that, but it is worth a look. Versions of different lengths, such as "2.1" against "2.1.0", now compare as equal instead of 21 against 210. Tests on the helper should pin down that 1.2.10 is below 1.3.0, that 2.1.0 is below 2.1.3, that padded-equal versions compare equal, and that a newer installed version returns a positive result.